The station list screen drives its pull-to-refresh layout through calls like `e(true)`, `d(false)`, `c()` and `b()`, whose meaning is unclear from reading. It is hard to tell what refresh and load-more state the list ends up in. The screen should use the layout's readable, named API, as the other list screens are doing, without changing how refresh or paging behaves.

In `StationListAc`, the setup code calls `sl_station` methods whose single-letter names give no hint of their purpose. Read the same way as the other list screens being updated, `e(true)` enables refresh and `d(false)` disables load-more. The two `a(...)` calls attach a `RefreshListener2` and a `LoadMoreListener`. In `finishRefreshLoad`, `d()` ends the refresh. When `hasMore` is true, load-more and auto load-more are enabled, then `b()` finishes the load. Otherwise both are disabled, then `c()` marks that there is no more data. I'll map each call to its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The goal is readability with the same behaviour, so the order of calls and the two branches on `hasMore` stay exactly as they are. I rely on matching the argument type for the listener overloads, and on arity for the two uses each of `d` and `c`. The listener classes should still be checked against `OnRefreshListener` and `OnLoadMoreListener`. A test should pin down both branches. After `hasMore` true, load-more and auto load-more are enabled and loading is finished normally. After false, both are off and the layout shows it has no more data.